The candidate filters repository no longer builds against the rest of the hiring module. It still calls the candidate filter mappers through the old wrapper objects. Its `saveAll` signature does not match the data source interface it implements. It builds `CandidateV2FilterOptionUpdate` with constructor parameter names the model no longer has. Its default dispatcher also comes from an unclear `t0_2.a()` call that nobody can read or reason about. I want the repository to compile against the current mappers, interface and models, with a standard default dispatcher. Caching, fetching and filter-selection behaviour should stay as it is today.

Today the repository observes filter rows from `candidatesFilterDao` and turns them into domain filters with `CandidateFilterMappers.toFilters(it)`. When storing a response it calls `CandidateFilterMappers.toFilterEntityMap(dto, userId)`. It builds the request body with `CandidateFilterRequestMappers.toFilterRequest(selectedFilters, filterKey)`. Its constructor defaults the dispatcher to `t0_2.a()`, imported from an unclear `kotlinx.coroutines.t0_2` symbol. The point of that call cannot be read from the code.

The mapper module now exposes these conversions as extension functions. `toFilterEntityMap` is an extension on `CandidateV2FilterListResponseDto`, and its values are now non-nullable lists. So the object-qualified calls no longer resolve. The interface this class implements now declares `saveAll(items: List<String>)`, so the current override taking `List<CandidateV2FilterOptionEntity>` does not override anything. The model side has moved to `employeeTenantId` and similar names; I can see this in the candidate and application entity mappers. `CandidateV2FilterOptionUpdate` has followed that move and now takes `key`, `filterKey`, `selected` and `employeeTenantId`.

I will call the extensions directly: `it.toFilters()`, `filtersResponseDto.toFilterEntityMap(userId)` and `selectedFilters.toFilterRequest(filterKey)`. I don't want to bring back thin wrapper objects just to keep the old call shape. That would leave two ways to do the same mapping. For the dispatcher I will use `Dispatchers.Default`. It is a plain, readable default, and tests and callers can still inject their own dispatcher through the constructor. Every flow keeps its `flowOn(dispatcher)` and the fetch keeps its `withContext(dispatcher)`, so threading stays controlled by that one parameter.

There are a few edge cases to keep in mind. In the update path, `getCurrentUserId() ?: return` sits inside the `map` lambda, so a missing user returns from the whole function before anything is written. I keep that as it is. `toFilterEntityMap` returns a non-null map, which makes the `?.let` in `storeFilters` redundant. It is harmless, but the compiler will probably warn about it. Per the mapper's documentation, a null filters list gives an empty map, so the DAO insert may get an empty map. I should check that `insertCandidateFiltersRetainingThePreviousSelectingState` handles that cleanly. The one-shot cached snapshot and the later `emitAll` keep the same ordering, so the error-then-cached emission order is unchanged.

Some things outside this class still need a look. `saveAll` forwards straight to `candidatesFilterDao.insertFilterOptionEntities(items)`, so that DAO method has to accept `List<String>` now. Any callers of `saveAll` need to pass strings. The `CandidateV2FilterOptionUpdate` parameters must match the model exactly. `getSelectedFilters` must still return the receiver type that `toFilterRequest` extends.

For tests, I want to pin down a few behaviours:
- `storeFilters` inserts the mapped entity map for a given user.
- `saveAll` passes its items unchanged to the DAO.
- Selecting options builds updates with `selected = true`, `filterKey` set to the given key and `employeeTenantId` set to the current user.
- Nothing is written when there is no current user.
- The observe flows emit `ApiResult.Success` with the mapped filters from DAO rows.

I'll run these tests with an injected test dispatcher, so the `Dispatchers.Default` default never runs in them.